GameScreen has several private fields and helpers whose names say nothing about their job. pendingX and bottomMessageId are really the two message ids for the menu request. cinematicIds2 holds each track's script offset. currentLevel3 is the menu cursor. queueA to queueD are the persisted copies of score and the three attributes. playCueA and playCueB are menu sounds. These names make the save layout and the cinematic loader hard to follow. They should be renamed to describe what they hold, with no change in behaviour, and named the same way as in the other GameScreen variants.

Right now drawScreen copies pendingX, bottomMessageId and drawFlag into locals at entry, then calls setPendingRequest depending on menuState, bossAvailable and the cursor state. The comment already says these three are handed back to setPendingRequest once the menu is drawn. "pendingX" suggests a coordinate and "bottomMessageId" suggests a position, but both are message ids, one for each side. Giving them a left/right message-id pair of names fits their use. currentLevel3 is a Cursor whose state is tested against 4 and 7 to cancel the request, so it is the menu's cursor and not a level of any kind.

cinematicIds2 is filled in the track loader with the script position where each track starts, and one sentinel entry past the last track is set after the loop. startTrack then reads entry track+1 as trackEnd and entry track plus 2 as the first command. The comment already calls these offsets, so the name should match it. The four queue fields are the worst case. Reset zeroes them, the save writer packs them big-endian into saveData bytes 20 to 35, and readSaveData unpacks each one into both score/attributeA/attributeB/attributeC and the queue field. They are not queues. They are the saved values of score and the attributes, so I'll name them after the field each one mirrors, in the same order. That way the comment about bytes 20 to 35 reads correctly.

playCueA and playCueB both call playSfx(11, false). I'll name them after the menu actions they go with, one for select and one for back. I take that pairing from where they are probably called, so I need to check the call sites before I commit to which name goes on which. I'm keeping both methods even though their bodies are identical, because merging them would be a behaviour-neutral but larger change that I don't need here.

I'm choosing a pure rename and not restructuring anything, such as folding the four saved ints into an array or packing the save with a helper. The sibling GameScreen classes declare the same fields, and they are being renamed to the same new names at the same time. Keeping the naming aligned across them matters more than any cleanup in one file. The local copies in drawScreen, pendingX1 and bottomId, I'll leave alone for now to keep the change minimal, although they could follow later.

The edge cases are all about not changing bytes. The shift operators must stay exactly as they are: the arithmetic shift for the top byte, the logical shifts for the rest, and the masking with 0xff on read. The byte indices 20 to 35 must still go in score, A, B, C order. The sentinel slot at cinematicCount and the +2 skip in startTrack must still read the renamed array. Every reference has to move, including comments that name the old fields, like the one in the save writer. Since all of these are private statics, the compiler will catch any use I miss inside the class. Other classes cannot see them, so the only remaining risk is comments or reflection-free string references elsewhere, which still need a look.

For testing there is no new behaviour to pin down, so the goal is equivalence. First, a save round trip: set score and the attributes to distinctive values, including negative ones, write the record, and check that bytes 20 to 35 match what they were before. Then read the record back and confirm both the live and saved fields come back equal. Second, load a script with several tracks and confirm each track's start and end offsets, including the sentinel, are unchanged. Third, drive drawScreen through menuState 1 with cursor states 4 and 7 and confirm the same pending request results.